On the finished-orders page, pulling to refresh starts a 2000 ms delay that ends the spinner, and that timer is not tied to the fragment. If the user leaves before it fires, it still touches the cleared binding and can crash. The timer should stop when the fragment's view goes away.

In FinishGiveCarPageFragment, the swipe-refresh listener launches a coroutine in GlobalScope. It waits 2000 ms and then sets mBinding.swipeRefresh.isRefreshing to false. GlobalScope has no lifecycle, so the coroutine outlives the view. mBinding comes from autoCleared, which is probably cleared when the view is destroyed. If the user navigates away or rotates during that window, the coroutine reads a cleared binding and probably throws, or it writes to a stale view. Fast repeated pulls also stack up more orphan coroutines.

I will launch the coroutine in viewLifecycleOwner.lifecycleScope instead, which means importing lifecycleScope. I am choosing the view lifecycle over the fragment's own lifecycleScope because the binding lives and dies with the view, not the fragment instance. The delay and spinner behaviour stay exactly the same. The GlobalScope import may become unused; I still need to check whether anything else in the file uses it. A test should destroy the view during the delay and confirm nothing throws. It should also confirm that on a live view the spinner stops after 2000 ms.